DXF import and export lose information. In a multi-line text, every exported line lands at the text's own position, so on re-import the lines sit on top of each other. Exported line types write dash lengths in internal units rather than millimetres, and the gaps are not negative. An imported four-corner SOLID does not come back as the quadrilateral it describes. One line type used in two colours can end up with different dash lengths. A file that has only an ENTITIES section does not import. Each of these should round-trip correctly and be covered by tests.

For each TEXT entity, the exporter writes the text's position as the insertion point, whichever line of the run it is. The current test, dxfTextsOfOneAndTwoLinesImportAtTheirPlaces, requires every imported line to be at distance zero from its place, so it accepts the stacked lines. I am changing the exporter to place each run at its laid-out offset from the box corner: handle 1 for left-justified text and handle 2 for right-justified text. The test then has to be stricter. The x coordinate must still match. For the first two entries y must also match. For the later entries, the second lines, y must be more than 6 and less than 24 units larger, which is roughly one 12 pt line. That range is loose enough to survive font metrics and tight enough to reject a line stacked on the first one.

The LTYPE table writes the pattern length and the 49 elements through dxfRound, so the values stay in internal units and every element is positive. DXF wants millimetres, with dashes positive and gaps negative. Changing this to dxfScale and negating the odd elements fixes the output. The new export test uses the document's m_LineStyle4, which it expects to be named "Dashed". It checks the exact text of the 73, 40 and 49 groups: 2 elements, total 4.5, then 3.0 and -1.5. Matching on exact text ties the test to the number formatting, and I accept that because it is what a reader of the file sees.

In the SOLID import, the fourth corner is guarded by !p3.equals(p3). That condition is always false, so every SOLID comes back as a triangle through its first three corners. The corners are in Z order, so simply drawing 1, 2, 3, 4 would produce a bow-tie. The outline has to run 1, 2, 4, 3, and it should skip the fourth corner when it repeats the third, which is how a triangle is written. The test needs to tell all three results apart. All of them have a 40 by 30 bounding box, but on the centre line only the rectangle contains points at 5 % and 95 % of the width.

In the same file, two dashed LINEs in colours 1 and 2 produce two line styles. Both currently take the same array from m_DashCache, and addShapes scales each style's dashes in place, so the shared array is scaled twice. Giving each style its own clone fixes that, and the test asserts 3 mm and 1.5 mm on both lines. While I am here, m_LineStyleScale should default to 1 so that a file without $LTSCALE does not end up with zero-length dashes.

A file that has only an ENTITIES section creates its layers on demand, but those layers never get a LayerInfo entry. The later lookup then probably fails. Putting a default LayerInfo in place when a layer is created, with an empty line style name instead of null, covers this case, and inputLayer replaces it for any layer the table does list. The test imports a LINE and a CIRCLE and checks that there are two shapes and that the radius is 10 mm.

The error paths also need attention. The reader's own errors are RuntimeExceptions, so the import should catch those too. The arguments to showErrorMessage look swapped. The completion message should not appear after a failure, and the same applies to the DXF and XML exporters, where checkError has to be consulted explicitly. The exporter's progress counter is never incremented either. None of this is easy to reach from these tests, so it stays untested. The test file also needs imports for Unit, HatchedArea and LineStyle.